The dislike result handler looks up a topic's position through the callback held in CommonUtils.fontCache, and it calls that callback by an unclear single-letter method name. It should go through the callback's standard invoke entry point, so the topic position lookup keeps working and reads clearly.

In DislikeResultHandler, when topic is greater than zero and CommonUtils.fontCache is non-null, both branches call c(...) on that LanvivikCallback2 with the boxed topic. They cast the result to Number and take its int value. A negative result leaves the topic position null. Otherwise the position is stored 1-based, so index 0 becomes 1. The method name c says nothing about what it does. The other files in this change probably give LanvivikCallback2 a proper invoke method, or rename c to it. Once that happens these two call sites must follow or they stop compiling. I change only the method name at both sites. The null check, the greater-than-zero topic guard, the negative-position check and the +1 offset stay as they are.

I still need to find every other caller of c on LanvivikCallback2 and update them the same way. A test should pin down three cases. A lookup returning 0 gives topic position 1. A negative lookup leaves it null. A null fontCache skips the lookup entirely. Both branches should be covered.